The media picker reached from the topic composer lacks a test for searching by a typed word. When a channel post opens the picker, the list starts with results for the channel's title. A user who then types a word and presses 검색 should see the list replaced by that word's songs or music videos. This should be checked for both the music and the Melon TV post types, so that a regression in the typed search, such as the search not running or showing stale results, is caught.

The existing tests open the composer from a channel, follow the started search intent into PostTopicSubMediaActivity, and feed its result back to the composer to check the chosen title and artist. Nothing checks what the picker lists once a user types a word. I want one test that loops over POST_TYPE.MUSIC and POST_TYPE.MELON_TV. For each type it builds the picker from the composer's started intent and gets the ListView from the MediaListFragment at R.id.mediaList. It waits until the list shows the channel-title results, then types "솔라" into R.id.editSearch, taps the search button, and waits for the word's results. The expected strings ("[노래 1, 노래 4]" and "[노래 2, 노래 5]" for music, "[뮤직비디오 1, 뮤직비디오 4]" and "[뮤직비디오 2]" for video) probably match the canned data the test host serves. I still need to check that source before trusting them.

The tricky part is focus. The search handler probably calls getCurrentFocus(), likely to close the keyboard or to read the field. Robolectric's ShadowActivity answers that from its own stored field and not from the window. So under test it can return null where a device would return the focused EditText. I tap the field with PostTestSupport.tap so focus comes from a touch, as it does on a device, and I assert isFocused(). Then I pass the decor view's findFocus() to shadowOf(media).setCurrentFocus. Calling requestFocus directly would skip the touch path that users actually go through.

I reach the search button as child 1 of the field's parent ViewGroup, the one next to the EditText. That ties the test to the layout order, so I should confirm the order in the layout. The loads are asynchronous, so I poll with TestHost.waitFor and do not assert once. I compare the whole title list as a string. That catches extra or stale rows, not just a missing one.

For the list text I add a small titles helper. It reads each adapter item as MelonCont and collects contTilte, which is the field's name as spelled. It must treat a null adapter as empty, because the fragment may not have set one when polling starts. The helper needs the java.util ArrayList and List imports, plus ViewGroup and EditText. No production code changes.